The card and section composables that build rows and columns store the result of the layout helpers' measure-policy calls in variables typed as the project's own `LayoutPolicy` wrapper from the `measure` package. The helpers and the layout node machinery work in terms of Compose's own measure policy, so the wrapper type is one more layer that readers have to map back to Compose. The identity card content, and the other card, section and screen lambdas built the same way, should use Compose's `MeasurePolicy` type directly, with no change to what they render.

In `IdentityCardContent`, each layout block opens a group with `composer.startGroup` and asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy. There are four such blocks: the outer column, the identity row, the nested text column and the edit row. The result goes into a variable typed as `measure.LayoutPolicy`, and that policy then goes on into the node-creation steps through `ComposeUiNode` and `LayoutFunctions`. The only reason this file imports `measure.LayoutPolicy` is to name that local type.

I want these locals to carry Compose's `androidx.compose.ui.layout.MeasurePolicy` instead. `LayoutPolicy` could be kept as an alias or a subtype, but then every reader still has to work out its relationship to Compose. The idiomatic shape is one where the helper hands back a `MeasurePolicy` and the caller holds exactly that. For this file the work is to add the `MeasurePolicy` import, drop the `LayoutPolicy` import, and retype the four locals: `columnPolicy`, `identityRowPolicy`, `textColumnPolicy` and `editRowPolicy`. The group keys, the arrangements (`TOP`, `START`, `SpacedArrangement` with `spacingSm` and `spacingMd`), `centerVertically`, and everything else in the group bookkeeping stay as they are.

The retyping only compiles if `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` return a `MeasurePolicy`, or a subtype of it. I still need to confirm that in the helpers. I also need to check that whatever consumes the policy further down accepts a `MeasurePolicy` rather than expecting the old wrapper. The same retyping applies in `SecurityCardContent`, `ChannelSectionContent`, `VaultContentLambda` and `VaultScreenLambda`; the vault lambdas import `app.measure.LayoutPolicy` and call `ColumnPolicies.columnMeasurePolicy`. I should search for any remaining references to `LayoutPolicy` so none are left dangling. If nothing uses it afterwards, it can probably go.

Behaviour should not change at all, because this is a change of declared type only. The check that matters is that the project compiles with no `LayoutPolicy` imports left in these files. A composition or screenshot test of the identity card is worth running to confirm the same layout: the column, the avatar row at `spacingSm`, the text column, and the edit row at `spacingMd`. I should also make sure the open and close group calls still pair up.